The Castor-generated service types unmarshal by looking up their own class by string name and caching it in a static field. A small static helper turns a missing class into NoClassDefFoundError. The same boilerplate is repeated across the service types and their descriptors. Each unmarshal method should refer to its type directly. That keeps the code simpler, keeps the class in step with renames, and drops the unneeded static state.

In ModifierComplexType, unmarshalModifierComplexType checks the static field modifierComplexTypeClass. If the field is null, it fills it by calling classForName with the fully qualified name "com.hp.es.xml.service.ModifierComplexType". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is a long way to get hold of a class the method is defined in. A class literal for com.hp.es.xml.service.ModifierComplexType gives Unmarshaller.unmarshal the same Class object. It needs no string, which a rename could leave stale. It needs no lazy null check and no error translation for a lookup that cannot fail for a type being compiled. I could keep the cache and just seed it from the literal, but that leaves the mutable static field and the helper in place for no gain. So I drop both and pass the literal. The method's javadoc stops mentioning the cached Class.

Nothing else in this class uses modifierComplexTypeClass or classForName. Both are package-private, though, so I still need to search the package for outside callers before removing them. Static fields are not part of the serialized form, so Serializable behaviour is unaffected. The same cleanup applies to the sibling types and descriptors: CombinedUnitEntitlementComplexType, ObligationHeader, LocationComplexType, ContactComplexType and InstalledBaseUnitRequestDescriptor. A test should unmarshal a sample ModifierComplexType document and check that the result has the expected _modName and _modValue.